Several activities and listeners still use meaningless parameter names such as arg0, arg1 or i. The region-loading task in the region picker is one of them: its argument is really a city id. Readers have to infer meaning from how each value is used. Parameters should carry descriptive names that say what they hold, with no change in behaviour.

The async task in SelectRegionActivity takes Integer varargs in doInBackground and forwards them to loadRegions. loadRegions reads the first element and passes it to RegionDao.getRegionsByCityId, then reports whether the resulting list is non-null and non-empty. The varargs are named arg0 in both methods, which hides that the value is a city id. The DAO call already tells me what it is, so I rename the parameter to cityIds in both methods and in the index access, and leave the logic alone. That includes the redundant ternary and the unchecked cityIds[0].

This is a pure rename of local parameters. Callers pass arguments by position, so nothing outside these methods has to change. The same cleanup runs across the other listeners and activities, using the conventional Android names: savedInstanceState, position, parent, view, id, state, positionOffset and response. Compiling is enough to confirm it. Any existing test on region loading should pass unchanged, since behaviour does not move.